The push handling code calls RxJava, EventBus and the preferences helper through short, unclear method names (b0, L, Schedulers.b(), n, k) and through PreferenceUtils. These do not read as the public APIs of those libraries, so the class is hard to follow and probably fails to build against the real library versions and the preference helper the rest of the app uses. The push registration, push list pull, message push, offline flag and daily reset logic should use the standard library calls and the shared preferences helper. Behaviour must stay the same.

Right now every network call here is built the same way. It gets the KpOperatorApi from KpOperatorApiManager, calls registerPush, getPushMessageList or pushMsg, chains b0(Schedulers.b()) and L(AndroidSchedulers.mainThread()), and then subscribes with a success handler and a SimpleErrorConsumer. The EventBus calls take the same form. The offline flag goes out through EventBus.getDefault().n(...) with a FlagHolder, and the daily reset goes out through k(new DailyResetEvent()). The PDA upload check in the tick loop reads "upload_pda_device_info_time" through PreferenceUtils.getDefaultPreferences(). None of these names explains itself, and they probably don't exist on io.reactivex.Observable or org.greenrobot.eventbus.EventBus as the project now links them.

From how the calls are used, I take b0 to be subscribeOn and L to be observeOn. Schedulers.b() has to be the background scheduler for network work, which is Schedulers.io(). The subscribers touch the UI and callbacks, so observeOn(mainThread) is what keeps handlePushList and notifyRegisterSuccess on the main thread. I'll write the standard names. I won't add wrappers or a shared transformer, even though the three identical chains invite one. That would change structure, and this work should only fix names, not restructure the class.

The EventBus calls need the most care, because the two calls mean different things. The FlagHolder posts must stay sticky. The other places that consume the offline flag probably read it as a sticky event, and one of them calls removeStickyEvent(OfflineCorpManager.FlagHolder.class) before going into offline mode. That is only useful if the flag is posted with postSticky. So n becomes postSticky. DailyResetEvent, on the other hand, is a one-shot notification. The check on "05:01:0" is there so it fires at most once a day, and a sticky copy would be re-delivered to every later subscriber. So k becomes a plain post. If I mixed these two up, the code would still compile and the bug would only show up at runtime.

For preferences, I'm moving to SpUtil.getDefaultPreferences(). The other classes are making the same move, so it's probably the helper the app standardises on. I still need to check that it returns the same default SharedPreferences file. If it doesn't, the stored upload time would seem to vanish, and PDA devices would upload again on the next 720-tick check when they should wait a day. The import of PreferenceUtils has to go and SpUtil has to come in. The other imports at the top stay as they are.

A few edge cases keep their current behaviour and need checking after the rename. When onlineServer is true and there is no network, the method posts FlagHolder(false) and shows the toast only when online is false, so periodic pulls still fail quietly. When the extend map reports serverOnlineStatus, handlePushList posts FlagHolder(true) first. The error consumers keep the same flags. Only the method names change, so the order of side effects inside each subscriber stays the same.

For tests, the first thing is that the class compiles against RxJava 2 and greenrobot EventBus. Beyond that, a test should show that after a pull with no network, EventBus.getDefault().getStickyEvent(FlagHolder.class) returns a holder with false. It should also show that a DailyResetEvent delivered during the 05:01:0x window leaves no sticky copy behind. With a test scheduler, I'd check that the subscriber of getPushMessageList runs on the main thread. For the upload check, I'd write "upload_pda_device_info_time" through SpUtil and check that the tick logic reads that same value back.